Cloud sync breaks when a label or payment method is renamed or recreated so that it takes the name of one that was removed in the cloud. On the next sync the device still holds the removed entry, so storing the new or renamed one collides with the old name, and the sync aborts or leaves the local data out of step. Names are unique for both labels and payment methods. A sync should always end with the local lists matching the cloud, including when a name passes from a deleted entry to another one.

Right now cloudSyncDiffTransaction handles labels in this order. It works out which remote labels differ from the local ones, splits them into stored ones (matched by labelId) and new ones, updates the stored ones, inserts the new ones, and only then deletes local labels whose labelId no longer appears in worker.labels. The comment already says the insert aborts on a stored id or name. So if the cloud removed label "Food" and added or renamed another label to "Food", the insert or update runs while the stale "Food" is still in the table, and the unique name check rejects it. Payment methods follow the same order and have the same weakness, since their names are also unique.

The fix is to run the deletes first. The stale lists depend only on localLabels / localPaymentMethods and the worker's lists, which are all read before any writes, so moving the filters and deleteLabels / the deleteAdapter call ahead of the update and insert steps changes nothing in what gets selected. I don't want to switch the insert to replace on conflict. That would quietly overwrite a row by name and could give a different id to a row other data still points at. Deleting what the cloud no longer has is the correct semantics anyway. The payment method delete goes through CoroutinesRoom.execute on the DAO's deleteAdapter. The odd naming of replaceAll and deleteAll is unclear, but the comment explains what they do, and I keep that part as it is.

Edge cases. A stale row never overlaps the stored set, because stale rows are exactly those whose id is missing remotely, while stored rows match by id. So deleting first cannot remove something that is about to be updated. If incomes or other rows reference labels or payment methods through foreign keys with cascades, the delete happens either way. I only change when it happens within the transaction, but that still needs a look. Two live entries swapping names is not covered by this reordering.

A test should seed a local label and payment method, then sync a cloud state where that one is gone and a different id carries the same name. It should check that the sync completes and the local tables match the cloud. It should do the same for a rename of an existing id onto a removed name.